The callback interfaces nested in MediaPlayer (PreparedListener, InfoListener, CompletionListener, ErrorListener, BufferingUpdateListener, VideoSizeChangedListener) have methods with an odd "2" suffix: onPrepared2, onInfo2, onError2, and so on. Anyone who implements these listeners has to use those names, which don't match the usual Android-style names or the methods on PLMediaPlayer's own listener callbacks. The callbacks should take the plain names (onPrepared, onInfo, onCompletion, onError, onBufferingUpdate, onVideoSizeChanged) and keep the same parameters and behaviour. That makes the API predictable and easier to implement.

At present, MediaPlayer declares each listener interface with a method whose name ends in "2". Its private dispatch helpers post a Runnable to the handler that calls that suffixed method, for example mOnPreparedListener.onPrepared2(player, preparedTime). In PLMediaPlayer, the internal anonymous listeners (internalPreparedListener, internalInfoListener, internalErrorListener and the rest) implement the suffixed methods and forward to the public listeners. The public listeners already use the plain names, such as preparedListener.onPrepared. The suffix is unclear and does nothing, and it makes the two layers read inconsistently.

The fix is a straight rename in three places: the interface declarations, the call sites inside the posted Runnables, and the @Override implementations in PLMediaPlayer. I'm not adding a default method or keeping the old names as aliases. A compatibility shim would leave two entry points on each interface and keep the confusing name alive. These internal listeners are the implementors that matter here. Other implementors elsewhere in the project still need a search for the suffixed names, because any leftover @Override of onPrepared2 and the others will fail to compile once the interface changes. That failure is actually useful, since it surfaces every spot that still needs renaming.

One thing to watch is that MediaPlayer already has private methods named onCompletion(MediaPlayer) and onBufferingUpdate(MediaPlayer, int) that do the dispatch. Inside the anonymous Runnable, the calls are qualified through the listener field (mOnCompletionListener.onCompletion(player)), so they resolve to the interface method and not to the outer private method. There's no accidental recursion. The parameter lists and return types stay as they are, including the boolean returned by onInfo and onError. The error-code mapping in internalErrorListener is also untouched: an engine value of 0 is still reported as MEDIA_ERROR_UNKNOWN. The rest of the PLMediaPlayer listener bodies aren't affected either.

A test should register each PLMediaPlayer listener, drive the underlying MediaPlayer to fire prepared, info, completion, error, buffering and video-size events, and assert that each public callback receives the forwarded arguments. For errors, it should specifically check that 0 still arrives as MEDIA_ERROR_UNKNOWN. Beyond that, the build compiling cleanly with the renamed @Override annotations is the main guarantee that every implementor was updated.